In the bundle manager, the URL of the zipped site archive is held in a variable and a parameter called `finalUrl`. Despite the name, it is not the end result of any redirect or resolution step. It is simply the base URL with "Archive.zip" appended. The name makes the update flow harder to follow, because readers may hunt for a redirect step that does not exist. The local variable in the update check and the parameter of the download-and-process helper should carry a name that says what they hold, the archive's URL. Behaviour must stay exactly the same.

Inside the background runnable, `checkAndUpdate` builds a URL from `baseUrl + "Archive.zip"` and stores it in a final local named `finalUrl`. It then calls `downloadAndProcessSiteArchive` in three cases: when `index.html` is missing in `siteDir`, when loading that file returns null, and when the local index HTML differs from the remote one. The helper takes the URL as its `finalUrl` parameter and passes it to `MTURLConnection.sendSynchronousRequest` to fetch the zip. The name `finalUrl` probably comes from the `final` modifier, which Java does not need here because the local is declared inside the runnable's `run()` rather than captured by it. It does not describe the value. Someone reading the helper's signature alone cannot tell whether it expects a page URL, a redirect target or the archive.

I am renaming both the local and the helper's parameter to `archiveUrl`. That matches the "Archive.zip" suffix and the helper's own name. I considered renaming only the local. That would leave the helper's signature, which is where the name matters most, still vague. The `final` keyword stays on the local, even though the local is declared inside the runnable's `run()` and is not captured.

The helper is private and static, so the parameter name cannot leak outside this class. Only the three call sites in `checkAndUpdate` and the single use inside the helper need to change. The URL construction, the order of checks, the log messages and the handler calls all stay as they are. The error thrown when the zip download fails keeps its text. No test needs new behaviour pinned down. Compiling and running the existing update path is enough to confirm that nothing referring to the old name was missed.